Every file that uses `app.util.AnalyticsManager` imports it under a different local alias: `ReportManager`, `AnalyticsLogger`, `EventReporter`, `AppConfig2`. The same singleton ends up with four names. `AppConfig2` is especially misleading because it suggests a config class rather than analytics. A reader has to check the import block to know what a call site touches. Every call site should refer to it by its real name.

In this helper the login path imports `AnalyticsManager as ReportManager` and uses `ReportManager.getInstance().tracker` three times. Each result is cast to `AnalyticsReporter`: once in the block guarded by the empty-`uid` check, once for `firebaseAnalytics`, and once to set the `_sexual` user property. Elsewhere the same class appears as `AppConfig2`, `EventReporter` or `AnalyticsLogger`. Searching for `AnalyticsManager.getInstance()` therefore misses most callers, and the aliases hide what the calls do. I plan to drop the alias and import the class plainly. Every reference then becomes `AnalyticsManager`, and the same edit goes into each other file that aliases it.

Behaviour should not change. An import alias is only a name, so the casts, the empty-`uid` guards and the null check on `firebaseAnalytics` stay exactly as they are. The one risk is a clash: some file might already have a different `AnalyticsManager` symbol imported or declared. That would stop compilation or resolve to the wrong type, so I need to check each touched file before removing its alias. Aliases on other imports such as `PrefUtils` or `UmengPlaceDataReporter` are outside this task. No new tests are needed. A clean compile plus the existing login and analytics tests should confirm that the calls still reach the same singleton.